When a result sent back to the web page contains backslashes, such as a scanned text like C:\temp\a "b", the page's script does not receive the original text. Parts such as "\t" are turned into spaces and backslashes are lost. The page should receive exactly the text that was produced, backslashes and quotes included.

The bridge serializes the result with JSONObject and then does plain string replaces of the two-character sequences backslash-t, backslash-r and backslash-n. That cannot tell a real escape from an escaped backslash that happens to be followed by a letter. C:\temp becomes C:\\temp in JSON, and the replace turns the "\t" inside it into a space. The JSON is then embedded in a JS string literal without doubling its backslashes, so the literal consumes one level of escaping and the page parses different JSON. A plain replace cannot count backslashes, so I am switching to a regex. It matches the escape only when it is preceded by an even run of backslashes, uses a lookbehind to stop a partial run from matching, and keeps that run in the replacement.

After that I double every backslash, so the JS literal gives back the JSON unchanged. Doubling changes what the existing escaped-quote check sees. The quote-handling branches still need a look, so that quotes next to backslashes come out right. A test should send scanQRCode a result containing backslashes and quotes, and check that resultStr arrives identical.